In the Hearts game the control menu disappears abruptly when a button is chosen, and the chosen screen opens at the same instant. The collapse should fade out briefly, and statistics, settings or a dialog should appear only once the menu has finished collapsing. The game's tests are also thin. They play one deal and only print whatever screen opens next. They should also check passing, score saving, the score table and the following deal, resuming a game that was left mid-deal, and the menu's behaviour. Regressions in these paths should then fail loudly instead of going unnoticed.

Today `HeartsMenu.hide()` returns early if the menu is inactive. Otherwise it clears `active`, sets `buttonsFlex` to `GONE` and calls `listener.onCollapsed()`, all in one step. The listener probably starts whichever screen was picked, so the menu vanishes and the new activity appears in the same frame. I want a short fade of `buttonsFlex` to zero alpha over 150 ms. The visibility change and `onCollapsed()` move into the end action, so the chosen screen opens only after the collapse has finished.

There are simpler options. I could keep the instant hide and delay the callback with a posted runnable, or start the fade and call the listener right away. The first makes the timing guesswork. The second opens the next screen over a half-faded menu. The end action ties the callback to the actual end of the animation. `active` still flips to false immediately, so `isActive()` reports the collapsed state at once and a second `hide()` during the fade does nothing. The alpha has to go back to 1 once the view is `GONE`. Without that, the next time the menu is shown the buttons would be visible but fully transparent.

The test file needs more than a new menu test. The existing `playDeal` mixes passing and trick play inline, so I am splitting it into a pass helper and a single-trick helper. The pass helper also asserts that the pass button stays `GONE` until three cards are picked. A helper that lists a player's hand as card descriptions lets me compare hands before and after. I am adding an `@Before` that sets `CardGameApplication.isConsentNeedAsk` to false. The consent prompt is probably what otherwise sits in front of the game, and it would break the taps.

The whole-deal test currently ends by asserting the next intent is non-null and printing it, which pins nothing down. It should check that each player's `pointsByTurn` is stored under "Score"+p+"Turn0" and "Total"+p, and that "Turns" becomes 1. It should confirm that 14 cards are shown across the end decks. The launched screen should be `ScoreTableV3`, started for a result with request code 16058. Feeding back `RESULT_OK` should then start the next deal. After that, `isDealFinished` is false, `exchangeState` is true, `_passTo` has moved from 0 to 1 and the human again holds 13 cards.

I also want a passing test. On the first deal exactly three cards should leave the human's hand and all of them should land in West's hand. The human's hand plus the human's table pile should still total 13, and `storedCardsForExchange` should hold three cards. If a card has already been led, it must be the two of clubs. A resume test plays the pass and one trick, then destroys the activity and builds a fresh one. The human's hand and `_passTo` should match the saved values, `exchangeState` should be false, and West should hold 12 cards.

The menu test is where the animation matters. After tapping the grip and then a button, `mMenu.isActive()` must already be false. No activity is expected until the clock has advanced, so the test settles 500 ms before reading the started intent. The child at index 4 should open `StatisticTableV3`. Index 3 should open `SettingsActivityV2` for a result with request code 15083. Index 0 should show a dialog. Settling past 150 ms should let Robolectric finish the fade and run the end action.